The daily gift popup's week-start logic reads and writes a session flag through accessors named for pausing, and the wheel ticket count goes through accessors named "bonus". Neither name says what the value is for, so the day-2 reset rule and the ticket handling are hard to follow. The accessors should be named for their real meaning, with behaviour and saved data unchanged.

Today the popup's day-of-week handling uses `isPaused`/`setPaused`. On day 2, if the flag is set, `refreshSlots()` runs; otherwise the title, which holds the claimed keys, is cleared. On any other day the flag is reset to false before refreshing. `claimSlot(2)` restarts the title as "1" and sets the flag. So the flag means "today's week-start claim already happened", not pausing. In `GameSession` it is stored in `data.vibrate`, which is also unclear. Likewise `getBonus`/`setBonus`/`addBonus` wrap `data.spins`, and the lucky spin screen uses them as its ticket count. I'll rename the accessors to `isWeekStartClaimed`/`setWeekStartClaimed` and `get/set/addWheelTickets`.

I'm leaving the fields under `data` alone. Renaming them could change the persisted save format and break existing saves, while renaming only the accessors changes no behaviour. The popup's comments that mention "paused" need rewording. Every caller needs updating: the popup, `LuckySpinScreen`'s label, spin button, ticket refill and ticket spending, the `GameSession` doc comment about clamping, and `HomeJobsTest`. Other callers of the old names probably exist and need a search. The existing tests should pass unchanged once renamed. They cover the day-2 claimed flag blocking a second claim, a cleared flag letting last week's list restart, and ticket counts after a game start and an ad spin.